In the preferences screen code, two local variables have misleading names that look copied from other setup methods. In the custom product editor setup, the preference is called as if it were the "remove ads" preference. In the theme setup, the theme list is called as if it were the measure systems list. Readers can easily confuse these with the real ads or measure-system preferences. The variables should be renamed to match what they hold, with no change in behaviour.

In setupCustomProductEditor, the button preference is looked up by the custom_product_editor_pref_button_key resource and stored as prefAdsRemove. Its click listener calls showCustomProductEditor and has nothing to do with ads. In setupThemes, the ListPreference found under "ThemeType" is stored as prefMeasureSystemsList. That name is then used to set the default to AppThemeType.Orange's code and to fill the entries and entry values built from AppThemeType. These names were probably carried over when the methods were copied from similar ones. I will rename them to prefCustomProductEditor and prefThemeList, which say what each one holds.

Both variables are local to their methods, so a rename touches only those methods. I change every use inside each method: the listener registration in the first, and the three setter calls in the second. The lookup keys, the default value, the listener body and the way entries are built all stay as they are. There is no behaviour to test. The check is that the file compiles and that the theme list and custom product editor button act as before. A quick manual look at the preferences screen, opening the theme picker and tapping the editor button, is enough. I won't rename anything outside these two methods.